When a message is shown with showAlert, the alert does not reliably appear over the intended screen or return to it. On the host, the screen that comes up after a command from its own menu can displace it, leaving the user on the wrong screen. The alert should sit over `back` and return there.

Right now showAlert builds a lib.Alert with FOREVER timeout and hands it to display.setCurrent(alert, back) in one call. The host handles screen changes in its own turn. When showAlert runs from a command chosen in the host's command menu, the menu probably restores its own screen after the action. That means the pairing of alert and `back` in one request is lost or overridden, and the user ends up on something other than `back`.

I'd rather not work around the menu's timing with a deferred call. Instead I'll split the request into two ordinary calls: first setCurrent(back), then setCurrent(alert). Under the usual MIDP rule, an alert set on its own returns to the screen that was current before it, and that is now `back`. So both the screen beneath the alert and the screen reached on dismissal come from the order of requests, not from the two-argument form. I'll write this ordering into the doc comment. Whether a null `back` or a `back` that is itself an alert behaves sensibly still needs a look, since a single-argument setCurrent treats those differently. A test should trigger showAlert from a menu command and check that the alert shows over `back` and that dismissing it lands on `back`.